The scan history record's favourite flag no longer lines up with the rest of the app. The stored table now keeps it in a column called isFavourite, while the scan screen still writes to the old property name. The view tint helper is also being used in an older calling style. The scan screen should keep working as before: new scans are saved as not favourite, and the flash and batch icons switch between yellow and white as now.

Today the scan screen builds a QRModel for both kinds of result, the live camera result and the image-based result further down. It sets type, text and bitmap path, then clears the flag with qr.favourite = false before the optional history insert. The Room schema for QRModel (version 2) now declares the column as isFavourite INTEGER NOT NULL, so the model property is now isFavourite and both assignments need renaming. The result activity makes the same rename. It also now passes qrModel!! to deleteQR and updateQR, so the repository probably takes a non-null model. The insertQR calls here already pass a freshly built, non-null qr, so they likely need no change, but I'll confirm the signature.

The tint calls are the other part. I'm moving every setTint(it, R.color.x) inside the ivFlash?.let and ivBatch?.let blocks to the receiver form it.setTint(R.color.x). This assumes the helper now exists as an extension on the view type, which still needs checking. The ?.let guards stay, so a null icon is still skipped. I'm doing a straight rename and not adding a mapping or alias for the old name. Keeping two names for one column would invite drift against the schema check in onValidateSchema. A test should confirm that a freshly scanned record is stored with isFavourite false and that the opened database passes schema validation. It should also check that torch on/off and the batch toggle still tint the icons yellow and white.